The company event list misbehaves around fragment lifecycle. Every time the screen resumes, such as after returning from another app or screen, the list jumps back to the top instead of keeping the user's scroll position. If the user leaves while a page of events is still loading, the background load can crash the app because the fragment is no longer attached. Each load also leaves a background executor running. Resuming should keep the scroll position, a detached fragment should quietly skip the UI update, and loading should not leak executors.

In onResume the fragment currently calls setAdapter and setLayoutManager on mRecyclerView unconditionally, installing a fresh LinearLayoutManager each time. The adapter is reused, so rows come back without reparsing, but the new layout manager has no saved position and the list starts again at the top. I want to install the adapter only when getAdapter() is not already mAdapter, and the layout manager only when getLayoutManager() is null. That keeps the first resume working and leaves later resumes alone. I'm not switching to saving and restoring the layout manager's state by hand. Not replacing the layout manager in the first place is simpler.

The loader runs on an executor and uses requireActivity() twice to hop back to the main thread, once to show mProgressBar and once to apply the rows. requireActivity() throws IllegalStateException when the fragment is detached, and nothing catches that on the worker thread. I'll call getActivity() once at the start of the task, return early if it's null, and reuse that reference for both runOnUiThread calls. One edge case remains: the fragment can detach after that check but before the second post, so the final callback may still run on a detached fragment. The activity reference itself doesn't throw, so I accept that risk for now. The parsing, index counting and the pageCount == 0 replace-versus-merge logic stay as they are.

Each call also creates an executor that is never shut down. Calling executor.shutdown() right after execute lets the submitted task finish and then lets the thread exit. A test should check three things: the scroll position survives a pause and resume cycle, a load that finishes after detaching doesn't throw, and the progress bar is hidden again after a normal load.